The shared click listener for tab actions and tool cards still carries a third mode that forwards any other type value into the Vungle native-ad click handler. That ties the tools screen to the ad SDK. The file-manager branch also depends on a Kotlin Unit/Outcome wrapper just to report a caught error. The goal is a listener that only handles tab actions and tool-card clicks and does nothing for any other type value. A failure while opening the system file picker must still be reported rather than thrown, and the analytics event must still be logged.

Right now ToolClickListener switches on type. Type 0 casts target to DocumentTabsFragment and type 1 to ToolsFragment. Every other value falls into a default branch that casts target to the Vungle NativeAd and calls NativeAd.d with the view. The class comment warns that a wrong type/target pair throws ClassCastException. In the tool-card path that opens the system file manager, the code logs "click_system_file_manager", fetches the storage launcher from LitePdfReaderHomeActivity, sets a PickedFileHandler callback and launches it. It stores Unit.INSTANCE or an Outcome.Failure in an Object and then pulls the throwable back out with Outcome.exceptionOrNull before passing it to ErrorReporter.

I want this listener free of the ad SDK. So the default branch should simply return, and the NativeAd, Unit and Outcome imports go away. For error handling, the Outcome round trip is just an indirect way to hold a Throwable. Capturing the exception directly in the catch block and reporting it when it is non-null keeps the exact behaviour and drops the Kotlin runtime dependency. I'm not reshaping the try block. The analytics call stays inside it, so the existing ordering, with logging before the launcher setup, is unchanged. I'm also keeping a single report site rather than calling the reporter inside the catch, so the flow still reads as capture-then-report.

Edge cases: any caller that still builds this listener with a non-0/1 type and a NativeAd target would now get a silent no-op instead of an ad click. I still need to search for such constructions and move ad-click wiring elsewhere if any exist. The reader null check stays as it is, so a non-home activity still skips the picker. The class comment and the field comment on type need updating so they no longer mention native ads. Nearby cleanup elsewhere, such as exposing canShowAd as a field and loosening HomeStartupTask.run to a plain Activity, is independent of this file.

A test should cover three things. First, a type outside 0 and 1 does nothing and never casts target. Second, when the launcher throws, ErrorReporter receives that same throwable and onClick does not rethrow. Third, a successful launch reports nothing.